Several places in the codebase store a value in a single-use local variable, such as phhh in the phone-masking code of SetUpOKDialog, only to pass it on or return it on the next line. These throwaway names add noise and obscure intent. The wanted outcome is to inline such values with no change in behaviour.

In SetUpOKDialog, when phone is non-empty, the code masks it with replaceAll using the pattern (\d{3})\d{4}(\d{4}) and stores the result in phhh. The next line sets it on tvMibaoPhone after the "密保手机为" prefix, and phhh is never read again. The unclear name tells the reader nothing. I will put the replaceAll call straight into setText. The existing comment already explains the masking, so a named variable adds nothing. I keep the TextUtils.isEmpty guard and the regex exactly as they are, so a phone with no run of eleven digits still shows unchanged.

The same cleanup applies to other single-use locals in WebViewUtils, CharacterUtils and MoneyConvertUtils. In each case the value is evaluated once and in the same order, so behaviour is the same. A test should check that 12345678901 still shows as 123****8901 after the prefix, and that a phone without such a run still shows unchanged.